The game's pieces, sheets and strings are supposed to load by resource id from its data files, but the slot screen cannot get its resources or behave correctly. It asks for its cell sheet, its spin sound and the dialog state through names that do not match what the loader, the engine state and the dialog screen offer. The slot screen should lay out its cells from the real sheet data. Its spin sound should start when a spin begins and stop when a round resets. Safe-mode behaviour should follow whether a dialog is active. This matters because the slot screen is part of the scene the resource work has to drive.

Right now SlotScreen.layoutCells fetches sheet 7169 with PieceStore.getFrameSet, collects its parts into a five-int box and derives s_CELL_COUNT as 220 divided by the part width. The resource loader being set up reads every piece set, sheet and string table by id from its own file. Its sheet entry point is loadSheet, which fills bounds, elements and hits per frame, and collectParts reads those. HudOverlay moves to loadPieces and loadSheet the same way, so SlotScreen must follow or it will not link against the loader.

Two other references in this screen are wrong in the same sense. The start of a spin calls Engine.currentState.sprites.select(2), and resetRound calls sprites.reset(). The select(2) probably picks a sound track, and the intent is that the track starts with the spin and stops when the round resets. So I point these at the state's music player, using select(2) and stop(). I still need to check that music is the right member on the state and that stop() is its name. The safe-mode checks read DialogScreen.safeMode. The flag DialogScreen presumably exposes is active, so all five checks switch to it. Those checks cover the 20000 ms initial timer, the forced symbol 0 and reward 0 below level 30, the gauge drain condition, the immediate re-spin after a payment, and the muting after the one payout. The comments still say "safe mode", which keeps describing the behaviour correctly, so I leave them.

I keep the change to renames rather than reshaping the screen around new loader types. The logic of idle, spin and payout is untouched, and only the names it reaches out through change. One edge case comes from the real data: layoutCells divides 220 by t_bbox[2]. If part 0 of the sheet's frame 0 had zero width, this would throw. The comment only covers the later gap division, which is guarded by using count + 1. The real sheet should have a nonzero part width, but I want a test to confirm it.

A test should load sheet 7169 through the loader and call layoutCells with some maximum. It should assert that s_CELL_COUNT comes out positive and no larger than that maximum, if the method clamps to it. That pins down that the sheet's part data reaches collectParts. A second check could run init and confirm that the idle timer takes the fixed value when DialogScreen.active is set.